The file list's divider visibility is set with bare integers (0 and 8), so readers have to lean on a comment to know it means visible or gone. The call should read clearly with named visibility values, matching the cleanup of magic numbers elsewhere in the app.

In FileItemProvider, the branch that builds the row text with spanUtils sets the R.id.line divider to visibility 0 when adapterPosition is 0, and to 8 otherwise. The comment above it explains that 0 means visible and 8 means gone, but the code itself says nothing. Other places are moving to named constants at the same time, such as the watermark check and optionBar in CameraEventListener, and the touch actions in TouchDragListener. I want this file to follow the same style.

I'll use View.VISIBLE and View.GONE and import android.view.View, since this file doesn't import it yet. The values are the same as the old literals, so nothing changes at runtime. The first row still shows the divider and every other row hides it. The existing comment is still accurate, so I'll keep it. A test only needs to check that position 0 gets VISIBLE and any other position gets GONE.